The user result handler needs to keep building and behave exactly as it does now after two nearby changes. First, ErrorCodeManager will probably no longer offer a parameterless constructor to Java callers, so the handler's two error branches would stop compiling. Second, the handler should reach the user session prefs through one clearly typed name, not by spelling out the registry's `stateHolder` field at every call. The order of pref writes after login, the null handling, the session-expired reset and the mapping from error to status must all stay the same.

When `kind` is 0 and the login succeeds, `UserResultHandler.accept` writes a long run of values to `PrefsRegistry.stateHolder`. It sets logged-in, then token, id, the fbLogin flag set to false, email, first and last name, country and country code, each value except the flag passed through `requireNonNull`. Language and phone are written only when they are not null. Then it sets logged-in, guest and updated-device-id, stamps the login time, and publishes to `userLiveData`. On a failed status it either records the message and task id, or calls `resetToDefaults` first and sets the session-expired code. The error branches, case 1 and the default case, each build a new `ErrorCodeManager()` and map a `SocketTimeoutException`, an `HttpException` or any other error to a status.

There are two reasons to touch this. `UserSessionHolder` and `ProfileRepository` are moving to an explicit `ErrorCodeManager(0, null, 0, false, 15, null)` call, so the no-argument form is probably going away for Java code. The handler has to use the same call with the same arguments. I won't pick my own values here, because a fresh manager must start in the same state the other classes give it. I still need to check that this combination really matches what `new ErrorCodeManager()` used to produce.

For the prefs I also want one typed, named entry point for the user session prefs. The Kotlin `ResultConsumer` does this with a private `PrefsRegistry` object that wraps the registry's `stateHolder`. I'll do the Java version the same way. A private static nested class named `PrefsRegistry` holds one field typed as the user session prefs and set from `app.prefs.PrefsRegistry.stateHolder`. Because the nested class shadows the registry's simple name, I drop that import, import the prefs type in its place, and write the registry's full name inside the nested class. Without the full name the initializer would point back at itself. I could have used a local variable or a static field on the handler itself, but then every call site would change shape. The nested class keeps each call in the form `PrefsRegistry.something.setX(...)` and matches the Kotlin side.

There is one difference from the Kotlin version. Its getter reads `stateHolder` on every access, but a Java static final field is read once, when the nested class first loads. That is fine only if `stateHolder` is set once before any callback runs and never replaced, for example by tests. I need to check how the registry sets it before relying on this.

Nothing else in the handler should change. The first `setLoggedIn(response.getStatus())` runs only when the status is already true, so it stores the same value as the later `setLoggedIn(true)`. A null country or country code still throws after the earlier writes have landed, and that partial write stays as it is. The other callers of the no-argument constructor, including the remaining files, need the same update.

A test should pin the full write sequence on a successful login: the values, the order, fbLogin and guest set to false, and the login time written last before `userLiveData` is set. It should check that a null language or phone leaves the stored value alone, and that a null country throws. It should check that the session-expired path calls `resetToDefaults` and sets `CODE_SESSION_EXPIRED`. It should also cover the error kinds: a `SocketTimeoutException` should map to `CODE_UNABLE_TO_CONNECT_TO_SERVER` as before, and a freshly built error manager should start with the same fields as before.